The lazily built icon caches in MapUtilsKt have opaque letter-suffixed names such as cachedIconD and cachedIconF. Someone reading LambdaSingletons cannot tell which vector each field holds without reading the whole builder block that fills it. I want these cache fields to have names that say which icon they store, for example the ContentPaste and Info vectors. Behaviour must stay the same: each icon is still built once and then reused.

Right now two composable lambdas in LambdaSingletons read a static field on MapUtilsKt. If the field is null, the lambda builds an ImageVector with k0.d_2, stores it back, and passes it to I.a1_2.a. One branch builds "Filled.ContentPaste" into cachedIconD and shows it with the "Paste a link or address" description. The other builds "Filled.Info" into cachedIconF with a null description. Nothing is broken, but the letter suffixes don't say what each field holds. The comment on the paste branch even has to explain that the field holds the ContentPaste vector. I'll rename them to cachedPasteIcon and cachedInfoIcon, which say the same thing in the identifier. I'm keeping the shared static cache as it is. Moving the vectors into remember or into locals would change when they get built and is beyond a rename.

The declarations live in MapUtilsKt, so they have to be renamed there too. I also need to search the whole project for any other reads or writes of cachedIconD and cachedIconF. Any I miss would fail to compile, which at least makes them easy to find. There are probably other letter-suffixed siblings, which I could rename the same way. At each site, both the read at the top and the write-back must use the new name, or the cache will never fill and the icon gets rebuilt on every call. A test should confirm that calling each lambda twice returns the same ImageVector instance, named "Filled.ContentPaste" and "Filled.Info" respectively.